On the hub activation success screen, each time the presenter goes into the activating state through a non-manual path, it subscribes to hub state changes again. Repeated calls stack up duplicate listeners. Each one reacts to the same hub update, which wastes resources and can trigger the "hub active" handling several times. The presenter should keep no more than one live hub-state subscription at a time.

Right now `subscribeHubState` always adds a new subscription to `setupUtility.getStateObservable()`, composed with the io transformer, to the shared `SubscriptionManager`. The comment on `showActivatingState` admits that every non-manual call adds another one. When resumes happen or the state is re-entered, the listeners pile up and each one runs the same onActive logic when the hub updates. I'll keep a reference to the current `Subscription` in a field. At the top of `subscribeHubState` I'll return early if that reference exists and is not yet unsubscribed. I'll still register it with `subscriptions` so the existing teardown keeps covering it.

I prefer this to unsubscribing and resubscribing. That way I avoid dropping a live stream and possibly missing or replaying an emission. It is also more reliable than tracking a boolean. Because I check `isUnsubscribed()`, a later call can subscribe again after the manager clears things on pause, or after the stream completes. The field is not saved by Icepick, which is fine for a live handle. I also need to update the `showActivatingState` doc comment. A test should call `subscribeHubState` twice and check that the state observable is subscribed only once. It should also check that one emission triggers the active handling once, and that resubscribing works after the subscriptions are cleared.